The exit screen's list of promoted apps crashes once it has more than 60 entries. Each row takes its background from a fixed 60-entry table by row position, and the list itself has no cap. Rows past the end should keep getting backgrounds by cycling through the table from the start. Separately, the "back to first screen" action loses one of the two flags it sets on its intent, and both should be kept.

In the adapter's getView, each row calls setBackgroundResource(backgrounds[i]). The field comment says backgrounds holds 60 entries, ads_bg1 to ads_bg10 repeated six times. The row count comes from the ad list (c_2.s) and has no cap, so any row at position 60 or higher throws ArrayIndexOutOfBoundsException. I could cap the adapter's count or grow the table, but capping would hide ads, and a bigger table only moves the limit. The table already repeats every ten entries, so indexing with i modulo backgrounds.length keeps every current row's colour the same and simply starts over at entry 0 after row 59. I'll update the field comment to say this. Act_SponsoredApp has the same pattern with adBackgrounds, so it needs the same fix and comment. A test should give the adapter more than 60 items and check that row 60 gets the same background as row 0, that row 12 still gets ads_bg3, and that nothing throws.

In the click handler that returns to Act_Firstscreen, the code calls setFlags(32768) and then setFlags(67108864). The second call replaces the first, so only 67108864 survives. Changing the second call to addFlags keeps both bits. A test should check that the intent's flags contain both values.